When the quote data for a stock carries a high or low price that is not a valid number, the share-transfer code-info panel updates nothing at all. The new price, the change figures and the high/low all keep whatever they showed before, and the failure is only logged. A single bad high or low value should not blank out or freeze the whole panel. Instead, an unreadable high or low price should be treated like a missing value: the field shows the no_data text, and the rest of the panel refreshes normally.

At the moment the update method parses the high and low strings with Float.parseFloat twice. The first time happens before any text is set, to pick text colours through ColorUtils.getColor against the previous close. The second time happens later, to decide between df.format and the no_data string. Everything sits inside one try block whose catch just logs through LogUtils.e. So a NumberFormatException from the early colour parse leaves the method before any setText call. The existing comment even says so: an unparsable value aborts before the panel changes at all. That is the behaviour I want to remove.

The fix I prefer is a small private static helper that returns the parsed float, or zero on any exception. I use it at all four parse sites. The text logic already maps values of zero or below to no_data, so an unparsable string lands on the same path as a true zero, and I need no new branching. Catching Exception broadly also covers a null string, which Float.parseFloat rejects with a NullPointerException instead of a NumberFormatException. Another option is to move the colour parsing below the setText calls, or to wrap each field in its own try. Both still leave a bad value able to skip the work that comes after it, and they scatter error handling around the method. The outer catch stays in place for other failures. I also update the comment so it describes the new behaviour.

One effect is that a zero price is passed to ColorUtils.getColor for the colour, which probably gives the "down" colour. That matches what a genuine zero already produces today, and the text reads no_data anyway. A test should feed a non-numeric high and a null low. It should then check that the new price and change text still update and that both high and low fields show no_data, and that valid values still format through df.